In the circle screens, the handlers for `CircleCommentClickEvent` store the "did this click come from me?" check in a variable called `b`, which says nothing about its meaning. I want that guard to read clearly in every activity that handles the event. Behaviour must stay exactly the same.

In `LikeRankingListActivity`, the bus subscriber reacts to `CircleCommentClickEvent` by testing whether the event's `getContext()` is an instance of this activity. It keeps the result in `b` and returns early when it is false. Otherwise it opens `CircleCommentActivity` with the `Resp` extra. The guard matters because every listening screen receives the event, and only the screen that raised it should navigate. The name `b` hides that. I'll rename it to `fromThisScreen` and leave the condition and the early return untouched.

The same pattern appears in `CircleActivity`, `PersonalCircleActivity` and `CircleSearchActivity`, so I'll rename it there too for consistency. In `CircleSearchActivity` I'll also inline the single-use `returnValue` into the `switch`. This is a rename and an inline with no change in behaviour, so no new test is needed. A manual check is enough: a comment click should still open `CircleCommentActivity` only from the screen where it happened.